The logging helper `Logger4` has a meaningless name. It gives no hint that it logs at error level and splits long messages at line breaks. Rename it to something descriptive so call sites read clearly. Every caller, including this date deserializer, must keep logging exactly as before.

In this deserializer the logging class is used in two places. One is the catch for an `IllegalStateException` when setting the time zone from the current backend. The other is the `ParseException` handler in deserialize. Both call a static `log(tag, message)`. The class doc describes its real behaviour: it logs at error level and splits long messages at line breaks where possible. The name `Logger4` says none of that, so I'm renaming the class to `ChunkedLogger`. I'm not adding a wrapper or alias, because a leftover alias would keep the unclear name alive.

The rename is purely mechanical. The tags, message text and control flow here stay the same. The same substitution is needed everywhere else, including imports, Java and Kotlin callers, and direct field reads such as `level` and `logLevel`. Any remaining reference probably needs a project-wide search. A compile of the whole project is the real check. A unit test can pin down that a `ParseException` still makes deserialize return null.